The members-injector classes for the view models, such as the one for TemplateDocumentViewModel, declare that they implement Dagger's MembersInjector but never implement injectMembers. They only offer a static setter. So they cannot be used as real injectors and probably fail to compile. Each one should inject its document repository on request.

Today ViewMembersInjector has a single static method, injectSensor. It writes a DocumentRepository into TemplateDocumentViewModel.documentRepository. The class declares MembersInjector<TemplateDocumentViewModel>, yet it has no injectMembers override and no way to get a repository for itself. The interface contract is unmet. I plan to give the class a javax.inject.Provider<DocumentRepository> through its constructor and store it in a final field. Then I implement injectMembers so it calls the existing injectSensor with sensorProvider.get().

I keep the static setter. Other code may still call it directly, and reusing it keeps the field write in one place. I use a Provider rather than a fixed instance so the repository is looked up each time a view model is injected, which respects whatever scope it is bound in. The same fix applies to the sibling injectors: Holder, Widget, Provider, Listener, Sensor, Binding, Screen and Controller. It also covers the Context and Navigator injectors. Whatever builds these classes probably needs to pass a provider now, and that still needs a look. A test should check that injectMembers leaves the instance holding exactly the object the provider returned.